When the "more sail results" search page is recreated, for example after a screen rotation, it shows stacked result lists. The list restored from the previous instance stays in the container, and a newly created one is placed on top of it. The page should show exactly one result list after recreation, with results loaded, just as it does on first open.

The search page for sail results opens through Nav with a "keyword" extra and hosts its results inside the search_sail_container view, which holds a recycler. The current behaviour on rotation is probably that the activity adds its results fragment or view again in onCreate on every creation. It probably does not check whether the framework has already restored one from saved state, so the container ends up with two children. The fix probably belongs in the activity: it should add the content only when there is no saved instance state, or reuse the existing one, rather than clearing the container after the fact. Clearing would throw away restored state and would still leave duplicate work.

Only the test lives in this file, and I can't confirm the activity code from here, so the activity itself still needs a look. The test builds the activity with Robolectric from the intent Nav starts, calls setup, then recreate. It waits until the recycler inside the container has at least one child, so the results really load after recreation. Then it asserts the container has exactly one child. The search uses the keyword "河北", which matches the existing tests' data. I need ActivityController and ViewGroup imports for this.